The audio screen's activity has many spots where a value is put into a one-use local variable and only read on the very next line. Examples are the external-storage and cell-radio checks, the write-settings check in the context-menu handler, the toolbar title resource, the ad layout lookup, the repeat-mode values and the stale-playlist age. These temporaries add noise and make the flow harder to scan without saying anything. I'd like them folded into their call sites. Behaviour must stay exactly the same: same checks, same order, same arguments.

The activity keeps using one pattern: compute a value into a local, then use it once right away. In startSetRingtone, isExternalStorageMounted() goes into externalStorage and the if tests that local. Further in, hasCellRadio() goes into hasCell just before the ringtone-type check. The context-menu builder does the same with hasCell before adding the ringtone item. The three context-item cases for ringtone, notification and alarm each declare a local canWriteSettings from canWriteSettings() and then branch on it. In setup, the toolbar title id, the isExpanding result and the ad LinearLayout each pass through a temporary. The repeat-mode menu cases each build a repeatMode local, and the saved-playlist branch stores DateUtils.DAY_IN_MILLIS in maxAgeMillis with a "1 day" comment.

None of this is wrong. The cost is reading cost: each temporary makes the reader check whether it is reused or changed later, and here it never is. In the context-item switch, the local even has the same name as the method it calls, canWriteSettings. That is legal Java, but it is a needless source of confusion.

My plan is to inline each temporary straight into the condition or argument where it is used. I only do this where the value is read exactly once, on the very next statement, with nothing in between that could change its meaning. That way call order and call count stay the same. One could argue for renaming the shadowing local or making the others final. But that keeps the clutter and fixes only a symptom, so inlining is the simpler choice. For the repeat-mode cases I pass the enum constant directly to setRepeatMode. For the playlist age, DateUtils.DAY_IN_MILLIS already names itself, so the local and its comment add nothing.

I need to check the edge cases. In startSetRingtone, the existing comment about ringtones needing a cell radio sits above the check that used hasCell, and it should stay attached to that condition. hasCellRadio() was called once either way, and it is still called only when the branch is reached. Short-circuiting is unchanged, because hasCell was the left operand and hasCellRadio() takes its place as the left operand. The comment on the ringtone case explains the write-settings flow through onActivityResult and applySoundType, and it should still sit above its if. For the ad layout, the cast to LinearLayout has to move inside the argument so the call signature is the same. I should also confirm that none of these names is referenced later in its scope. The externalStorage, hasCell and canWriteSettings locals are probably only used once, but I'll scan each method body to be sure before deleting them.

Nothing outside this method set needs to change. The helper methods keep their signatures, and no new identifiers appear. The canWriteSettings shadowing goes away as a side effect, which resolves that ambiguity.

Because this is meant to preserve behaviour, tests should confirm that nothing changed rather than test anything new. The most useful checks are these. With no cell radio, asking for a ringtone still shows the unable_to_set_ringtone_on_wifi toast, while notification and alarm still go ahead. The ringtone context item still shows up only when hasCellRadio() is true. Each sound-type item still calls applySoundType when the settings permission is granted and requestWriteSettings otherwise. Each repeat-mode menu id still sets the matching mode, and does nothing locally when playlist is null. A saved playlist still reloads only when older than a day.